Several local variables in MiddlewareImpl are named for the wrong thing, which makes the recognition and feature-update code hard to follow. The list returned by `featureStore.search` is called `features` but holds SKU strings. The path of the saved `.png` is called `feature_path`. The database row id is `db_rid`, and the `middleware_picture` directory is held in a `File` called `feature`. These names sit right next to the real `float[] feature` array. Each name should say what the variable actually holds, and Java naming should be used consistently. Behaviour must stay exactly the same.

The recognition path in MiddlewareImpl takes the cached vector from `engine.getCache()` into `float[] feature`. It then stores the result of `featureStore.search(feature, stop)` in a `List<String>` named `features`. That list's entries are copied into `skuList` and `recognizedSkus`, so they are SKUs, not features. Having `feature` and `features` a few lines apart, with different types and meanings, invites exactly the mistake a reader would make. The clearer name is `skus`, and it matches the surrounding `skuList` and `recognizedSkus`.

The two update methods have the same problem. Each builds a path under the SKU directory, named from a timestamp and an optional `_HQ` suffix ending in `.png`, and calls it `feature_path`. Yet that path receives a picture, either through `FileUtils.copyFile` or `FileUtils.saveBitmap`. It is passed as the picture path to `FeatureDatabase.addFeature` and `ImageUploader.upload`. Meanwhile `feature` in the same methods is the float array that gets serialised into the builder. I'll call it `picturePath`, which also drops the snake case. `db_rid` becomes `rid`, because "db" adds nothing: it is simply the row id returned by `addFeature` and turned into the `FeatureItem`'s id. In the directory-walking code near the end of the file, the `File` for `middleware_picture` is called `feature`, though it is the root holding per-SKU picture directories. `pictureRoot` describes it.

I'm only renaming locals, not restructuring anything. It's tempting to tidy more while I'm here, such as the duplicated builder-and-insert sequence shared by the two update methods. That would mix a behavioural risk into what should be a purely mechanical change. The comments that describe ordering need to stay exactly as they are, because they document real sequencing: `recognizedSkus` is cleared only when extraction returns 0, and the database row points at the path before the copy fills it. The same kind of clean-up is going on elsewhere, for example `fileDir`/`modelName` in ModelManager, `fails` in FeatureDatabase and `percent` in PictureTable. Each of those is a local or parameter rename, and none touches callers' behaviour.

The main edge case with renames is capture or shadowing. I still need to check that no field or outer local in MiddlewareImpl is already called `skus`, `rid`, `picturePath` or `pictureRoot`. Otherwise a rename could quietly shadow or be shadowed by it. I also need to confirm that every use inside each method is renamed, including the log format argument `printLogcat("update path=%s, ...")` and the `deleteFile` call on the extraction-failure branch. A missed one would either fail to compile, which is fine, or, worse, bind to some other variable with the old name.

Nothing outside these methods should need to change, since none of the renamed identifiers is a field, a parameter visible to callers, or part of a public signature. Strings stay as they are: the directory names, the `_HQ` suffix and the log text. Persisted paths and preferences are therefore unaffected.

For tests, the point is to pin down that behaviour is unchanged. Recognition should still return at most `topK` SKUs, in search order. It should return an empty array when `topK` is 0, and `recognizedSkus` should hold exactly what was reported. A feature update should still insert a database row whose path is the `.png` under the SKU directory, create the file at that same path, register a `FeatureItem` with the returned id, and delete the saved bitmap when extraction fails. A directory scan of `middleware_picture` should count the same entries as before.